When the transaction report fails to load, the loading dialog can stay on screen, and the app can misbehave on a malformed response. On interrupted or failed requests the spinner never goes away. When the JSON is bad, the lists are cleared and the view is updated off the main thread. The report should always dismiss the spinner and show the no-record state reliably.

This block runs on a background thread. It waits on a result, which is where InterruptedException and ExecutionException come from, and then parses JSON. In the JSONException handler it clears all the backing lists (arraylist, orderid, custid, imps, surcharge and the rest), dismisses the dialog and calls setList, all straight from that worker thread. setList probably touches an adapter or views. Clearing data behind a live adapter and changing views off the UI thread can crash the app or leave the list inconsistent. The other two handlers only call showToast, so the progress dialog stays up for good.

I'll move the whole JSON failure cleanup into runOnUiThread, keeping the clears, the dismiss and setList together so the adapter never sees a half-cleared state. e.printStackTrace can stay on the worker thread. For the interrupt and execution paths I'll add dialog.dismiss() before the toast. I still need to check whether showToast and dismiss are safe to call from this thread, since dismiss here is not wrapped the way the JSON path is. A test should check that the spinner goes away on each failure path and that a malformed response shows the no-record view without crashing.